In the form-of-noun practice, review mode shows the wrong picks once any question is left blank: every later answer appears one question early. The radio selection also stays checked when the next question appears, so pressing on without choosing quietly records the previous choice again. And stepping past the last question in review does nothing, so the user is stuck on the screen. Each question's pick should appear on that question in review, every new question should start unchecked, and finishing the review should close the screen.

Right now onClick writes the chosen option into answers at practice.pendingCount, and pendingCount grows only when an option is checked. The review branch reads practice.selectedAnswers[currentIndex], which is probably the same array. The two indexes agree only while no question is skipped; one blank shifts every later entry down a slot. The fix is to write at FormOfNounPractice.currentIndex, the slot review reads. That write still happens before currentIndex is incremented, and scoring still reads types at that same index. pendingCount keeps its ++ because it still counts how many questions were answered. Making review read pendingCount-based slots would not work, since a skipped question has no slot of its own.

The carried-over selection comes from never clearing the RadioGroup after advancing. I want to clear it right after currentIndex++. In review mode the branch that follows then rechecks the first-pass pick. A stored value other than 1 or 2 now means nothing is checked, not "keep whatever was there", so that comment needs updating. Whether clearCheck sets off a checked-change listener elsewhere in the activity still needs a look. When the review condition currentIndex + 1 >= questions.size() + 1 holds, the listener only prints a message. Calling practice.finish() there closes the activity. The general-question, gerunds, correct-word and adjective listeners share the same pattern and get the same index fix; the general-question listener gets no finish call.

One edge needs checking. The write now uses currentIndex directly, so the answers array must be at least questions.size() long. A click past the end with an option still checked could go out of range, although clearing the group makes that less likely. A test should skip one question, answer the next, and confirm review shows blank then the correct pick. It should confirm the radio group is unchecked on each new question, and that the final review click finishes the activity.